The pay-status subscriber still imports and calls `LogUtil` and `ToastUtil` from `com.zhuxing.baseframe.utils`. The base framework's utility classes now use the plural names, `LogUtils` and `ToastUtils`. The subscriber needs to move to those names so that it builds against the current framework, and so that it stays consistent with the other payment subscribers that are moving at the same time.

This subscriber handles the reply to a payment status update. When errCode is "0" it calls showLoadComplete on the view inside a try block, logs any exception through LogUtil.log, and returns. For any other code it shows the toast "更新支付失败,请确认是否支付成功". Its onError calls super and then shows "支付异常,请联系管理员" with ToastUtil.showMessage. The problem is only the class names. The framework utilities are now referred to as LogUtils and ToastUtils, so the old imports will probably stop resolving.

I am swapping the two imports and the three call sites to the plural names. The methods and message strings stay exactly as they are. WxPayClosedSubscriber, WxPayPendingSubscriber and other callers get the same rename. I still need to confirm that LogUtils.log and ToastUtils.showMessage exist with the same signatures. A simple check is that the class compiles and that both toast messages still appear in their original branches.